Running `lb update` against a changelog generated after an index or a sequence has changed fails. The emulated DBMS_METADATA_DIFF.ALTER_DDL only handles tables, and for any other object type it raises ORA-31600. An index whose columns, table or uniqueness changed, or a sequence whose increment, limits or cycling changed, should come out as the statements that bring the existing object in line with the new definition. Objects that have not changed should produce nothing. Without this, a schema cannot be kept in step through Liquibase once either kind of object is edited.

Today `alterDdl` rejects every type other than TABLE with ORA-31600. It parses both documents into column maps and emits ALTER TABLE ADD, MODIFY and DROP COLUMN statements, then joins them with semicolons. When Liquibase diffs a changed index or sequence, it calls ALTER_DDL with INDEX or SEQUENCE and gets that error back. So the fix is to widen the accepted types to INDEX and SEQUENCE and give each one its own branch. The error stays for anything else.

For an index, Oracle has no statement that changes its columns or uniqueness, so the honest result is DROP INDEX followed by a new CREATE INDEX. The SXML-to-DDL path already builds a CREATE INDEX inline. I'll lift that into an `index(root, name, schema)` helper that takes the index name and the table's schema as arguments instead of reading them itself. The GET_DDL-style path passes the ON_TABLE SCHEMA from the document, as it does now. ALTER_DDL renders both source and dest with the same target name and schema and compares the two texts. Any difference in table, columns or uniqueness means drop and recreate; equal texts mean an empty result. Rendering both through the same function avoids writing a separate field-by-field comparison that could drift from what CREATE actually emits. The table's schema comes from the `schema` argument when emit is 0, and is left off otherwise. That way the index lands on the table in the target schema, not the one the document was captured from.

For a sequence, ALTER SEQUENCE can change increment, minimum, maximum and cycling, but not where it starts. I'll make a `sequence(root)` helper that lists those four settings as ready-made clauses, using CYCLE or NOCYCLE. I then remove from the dest's list every clause that also appears in the source's. Because each clause carries its own keyword prefix, `removeAll` leaves exactly the settings that differ. If any remain, they go into a single ALTER SEQUENCE. START_WITH is deliberately left out: a sequence that differs only in its start produces nothing, because altering it would not match Oracle anyway.

The object name used to be built inside the "ALTER TABLE" string. Now it is factored into `object`: quoted, prefixed with the schema when emit is 0 and a schema is given, and falling back to the document's NAME when no name is passed. All three branches need it. The code that joins statements with semicolons also moves into a `statements` helper so each branch can return early. The table branch keeps its behaviour, now building "ALTER TABLE " from `object`.

The emitted statements still have to run on the underlying engine. DROP INDEX and CREATE INDEX probably pass through as they are. ALTER SEQUENCE does not exist there, so the dictionary translation needs a matching rewrite. It should accept INCREMENT BY, MINVALUE, MAXVALUE and CYCLE or NOCYCLE, read the current settings and next value, drop the sequence, and recreate it from that value with the changed settings. Its pattern must accept the unspaced NOCYCLE I emit here. The CREATE path uses "NO CYCLE", which is a separate statement and not affected.

A test should drive `lb update` end to end. It creates a table, an index and a sequence, generates a schema, and updates a fresh user. It then changes the index's columns and the sequence's increment, regenerates, and updates again. It should confirm that the index changeset runs, that an index is dropped, and that GET_DDL shows the index on the new columns in the target schema. It should also confirm that the sequence is altered and now shows INCREMENT BY 5 while its START WITH stays 1.